In the radio room list, a failed "load more" (because there is no network, or because the request errors) skips a page. The next scroll asks for the page after the failed one, so that page's rooms never appear. A failed load-more should let the user retry the same page.

In getLiveHouseData, currentPage is probably incremented before the load-more request is made, most likely in the load-more handler. When BaseConfig.isNet() is false, the method shows a toast, stops the matching spinner and returns without a request. When the request fails, onError2 shows a toast and calls onComplete. In both paths currentPage keeps its advanced value, so the next attempt requests the page after the one that never loaded.

The fix is to step currentPage back by one on both failure paths, but only when not refreshing (a refresh probably resets the page itself) and only when currentPage is greater than 1, so it never drops below the first page. I could move the increment to after a successful response instead, but that touches the success handling and whatever code does the increment, so undoing it on failure is the smaller change. A test should check that after a load-more fails offline or with an error, the next load-more requests the same page number, and that a failed refresh does not change currentPage.